The shared GPS state in GpsBluetoothReader uses names that don't match what the fields hold. The satellite ID list is called pollIntervals and the per-satellite histories are called readers. The GSA used flags are sentenceFlags. PDOP sits in speed, VDOP in accuracyLimit, and the used-satellite count in fixQuality. Several GGA and RMC text fields are also stored under the wrong labels, such as the time going into lastLongitude. Anyone reading the renderer, the parser or the tests has to relearn this mapping each time. Each field should be named for the NMEA value it actually holds, with no change in behaviour.

Today the parser stores GGA field 1 (the time) in lastLongitude, field 2 in lastHdop, and so on. The GSV handling fills pollIntervals with satellite IDs and readers with PositionHistory entries, and those entries expose elevation, azimuth and SNR as lastX, lastY and lastValue, with historyXAt and historyYAt for the trail. GSA writes its used flags into sentenceFlags and the three DOPs into speed, accuracy and accuracyLimit. The code works, but the renderer's polar plot only makes sense because of comments explaining that historyYAt is placed like an azimuth. The colour ratio divides by something called pollIntervalSeconds, which is unclear.

I could add more comments, but the comments are already the only thing keeping this readable, and they drift. Renaming the fields to their NMEA meaning removes the need for them. The new names are satelliteIds, satellites, satelliteUsed, pdop, vdop, satellitesUsed, maxSignal, the GGA, RMC and GSV text fields, and the last-sentence holders lastGga, lastRmc, lastGsv and lastGsa. accuracy appears to be the HDOP slot and keeps its name. The parser's static satelliteIndex becomes satelliteId. Every reader of these statics has to follow, including the renderer, the parser and the tests, plus anything else that references them. That part still needs a project-wide search.

This is a pure rename, so the tests should assert exactly the same values under the new names. That means nine satellites in view, ID 31 at list position 8 with elevation, azimuth and signal of 5, 10 and 12, the used pattern U-------U, PDOP 2.5, HDOP 1.5 and VDOP 2.0. The replay check should still expect 8 in view and 7 used.